Several local variable names in the address-handling code are misleading or misspelled. Examples are `addres` for one address and `intents` for a single Intent. They make the code harder to read and review. Rename them to accurate, conventional names without changing any behaviour.

In the address adapter, the loop that prunes entries missing from `newAddresses` walks backward from the end. It stores each element in a local called `addres`, which is a typo. The success branch of the status check builds an `Intent` for `PaymentGatewayActivity` and names it `intents`, a plural for one object. Neither name affects what runs, but both distract a reader. Related code in other address screens has the same kind of problem: a cart-themed name on an `Address`, a `CameraPosition` called `target` whose `.target` field then reads oddly, and an `onActivityResult` parameter called `intents` instead of the usual `data`. I'm fixing those in the same pass.

These are pure local renames, so the logic stays exactly as it is. The reverse iteration, the `equalsIgnoreCase("success")` check, the Snackbar fallback and the request codes all remain untouched. The only risk is missing a use site, which the compiler would catch. No new test is needed; the existing behaviour should simply still build and pass.